When a new notification arrives while the first page of the notifications list is on screen, the next page loaded by scrolling comes back shifted by one. Its first entry is the last row of the page already shown, so that notification appears twice in the list. Users see a duplicate row, and anything keyed by notification id can misbehave. Paging should stay correct when notifications arrive between page loads. Every notification should appear exactly once, and the total after scrolling to the end should match what the server holds.

Today, when a page finishes loading, `completeWithPageLoad` in the notification manager checks that the deferred is still the current `loading` one. It then appends every `NotificationData` from the page to `items`, sets `hasMore`, and increments `nextPage`. Paging is by page number, so the server works out offsets against the list as it is now. If a notification is created after page one was fetched, everything slides down one slot, and page two begins with a row we already hold. The blind `addAll` keeps that row a second time.

I want the fix to stay small and inside the manager, so I'll filter the incoming page and drop any notification whose id is already in `items`. I considered switching to cursor-based paging, or reloading from the top when the head changes. Both would need server or API changes, or they would throw away scroll position. Deduplicating by id fixes the symptom where it happens. `hasMore` and `nextPage` should still advance from the unfiltered page data. Whether the server reports more items does not depend on how many rows we skipped.

There are edge cases. The check is a linear `none` scan per incoming item, which is fine at notification-list sizes. The newly arrived notification itself is not added by this path, since it sits above page one. That is acceptable: the user sees it on refresh. If several notifications arrive, several rows are pushed down, and the filter covers all of them.

The test needs to pin this down end to end. I'll seed the backend with 25 extra older notifications for user 2, giving more than one page. The test opens the notifications tab and waits for 20 items. A different user's token then cheers post 904, which creates a notification at the head. Next it scrolls to the end via the semantics `ScrollToIndex` action, drawing the view so the list composes, until everything is loaded. It asserts that both the item count and the distinct-id count equal the seeded total. Cleanup removes the cheer and restores the list. I also need a small helper that collects every descendant view.